The four byte fields on Actor called idleAnimA through idleAnimD have names that don't match their use. They are not idle-animation state. GameWorld sets them when an actor is hit, and the hit-reaction states read them. They pick whether the actor is pushed back, for how many frames, after which frame it leaves the reaction, and how much its move speed is divided during the push. Anyone reading the knockback code has to work this out from scratch. The fields should have names that say what they do, with behaviour left exactly as it is.

Right now GameWorld copies animA through animD into target.idleAnimA through idleAnimD when an actor takes a hit. Actor reads them in two hit-reaction branches. The first is a switch where case 0 moves the actor by moveSpeed / idleAnimD while frameTick < idleAnimB. The direction depends on isFlipped(), and when frameTick > idleAnimC it either returns to state 0 or, if health is not above zero, takes the other branch. The second branch is cases 34/33, which do the same push and then go back to state 0. Nothing about idle animation is involved. So the field names, and the "animation states" comment over them, are what makes this hard to read.

I'll rename them for their roles: hitMode for the switch selector, pushTicks for the push-window bound, hurtTicks for the exit threshold, and pushDivisor for the speed divisor. I'll also change the comment to "hit reaction". The other choice was to keep the old names and add comments. But the names appear at every use site, so the comments would not help where the fields are read. It's a pure rename. The comparisons stay strict (< for the push and > for the exit), and the division is unchanged, including the sign flip when the actor is not flipped. The divisor is still not guarded against zero, as before.

GameWorld's assignments have to be renamed in the same step, because the fields are public. I still need to search the whole project for any other readers or writers of idleAnim*. A test should confirm that knockback distance and how long the hit reaction lasts are identical before and after the rename.